The filter classes in the RAID code, starting with LogicalDriveRaidLevelFilter, wrap their constructor argument and the drive under test in throwaway one-element arrays before using them. This adds noise and a needless allocation on every accept call. Filter behaviour must stay exactly the same.

Today the LogicalDriveRaidLevelFilter constructor puts the chained filter into a one-element array and then assigns filters[0] to nextFilter. In accept, after the null-drive check, it puts the drive into a one-element array and reads drives[0] both for the chained filter call and for getRaidLevel. The array gives nothing. It is final and local, it is never passed anywhere, and element zero is always the original reference. So it only costs an allocation on each call and hides what the method does. The fix is to use the parameters directly: assign filter to nextFilter, and pass drive to nextFilter.accept and read its getRaidLevel.

The order must not change. The null drive still returns false first. The chained filter still runs before the level comparison. A null nextFilter still leaves only the level test. The negative-level trace log stays as it is.

The other logical drive, array and physical device filters use the same pattern, so I clean them the same way. I haven't confirmed that the unlisted filters are identical, so they need a look. A test should check that a null drive is rejected, that a rejecting chained filter vetoes the drive, and that the level match decides the result when the chain is null or accepts.